The onboarding pager's arrow click listener no longer fits the rest of the pager click handlers. Its binding now exposes the pager as `viewPager`, and the throttle, keyboard and page-step calls are moving to a shared set of names. The listener must follow suit so it compiles again. What it does must not change: quick repeat taps are still ignored, the keyboard is still hidden before the page moves, and a mode other than 0 still waits one second before advancing.

Right now both branches of `onClick` work the same way. Each reads the clock with `nowMillis()` and fetches the last-click stamp from the view tag, with a default of `Duration.ZERO`. It returns early if `isTimeBefore(lastClick, NoDuration.value, now)` says we are still inside the throttle. Only after that check does it store the new stamp, so rejected taps don't extend the quiet period. It then casts the view to `ImageView` and calls `setSoftInputVisible(binding.root, false)`. Mode 0 ends with `binding.pager.nextPage()`, and every other mode ends with `nextPageAfter(1.seconds)`.

The binding now calls the pager `viewPager`, and the neighbouring listeners already use that name, so `binding.pager` has to go. In the shared extension file the clock, throttle check and keyboard hide each have a named wrapper that only forwards to the old helper. `now()` calls `nowMillis()`. `isThrottled` takes a `NoDuration` and passes its `.value` to `isTimeBefore`. `resetPagerState()` on the binding calls `setSoftInputVisible(root, false)`. I could keep calling the old helpers directly, but using the wrappers keeps this listener in line with the other onboarding and player handlers, and the behaviour stays exactly the same. Since `isThrottled` wants a `Duration` for the stamp, I give `ViewTags.get` an explicit `Duration` type argument so the default's type isn't left to inference. The `nextPage()` and `nextPageAfter` calls stay as they are, now on `viewPager`.

The order has to stay the same in both branches: throttle check, then store the stamp, then hide the keyboard, then move the pager. A test should check four things. Two quick taps advance the pager only once. A tap rejected by the throttle does not move the stored stamp. The keyboard is hidden before the page changes. A non-zero mode advances only after one second.